The workout player screen is built on an older player base class and talks to its next-exercise panel through a handler interface that no longer matches the shared panel abstraction used elsewhere. It should use the current base player class and panel contract, so that all player screens follow one consistent structure.

Right now WorkoutPlayerFragment extends PlayerFragment. It holds its next-exercise panel as a NextExerciseViewHandler, built lazily through lifecycleProperty over binding.viewNextExercise as an ExercisePanelView, with clicks sent to presenter::nextExercisePreviewClicked. The other player screens are probably being moved to a shared base fragment and a common ExercisePanel type. Their setup method is named setup rather than init. So this fragment no longer lines up with them. I switch the superclass to BasePlayerFragment and type the property as ExercisePanel. That is better than keeping a local adapter, which would only hide the mismatch.

The lifecycle teardown still calls stopAnimation, so ExercisePanel must still expose it. In onViewCreated the setup call stays after super, so the base class view setup runs first. I still need to check that BasePlayerFragment provides binding, presenter and the resumePlayback override point. A test should confirm that tapping the panel still reaches the presenter, and that stopAnimation runs when the view is destroyed.